Authenticated requests that need a second token header, such as Twitter's token-secret header, currently do not get the right key and value attached. For those accounts the secret should go out under its header name alongside the main token, so that the backend accepts the calls.

In HeaderInterceptor, once a non-empty token key and value are set on the request builder, the code reads a second pair from accountManager.accountAuth, namely extraHeaderKey and extraHeaderValue, and adds that header if both are non-empty. That extra header is meant to be the token-secret one, for example Twitter's x-tw-tokenSecret. The auth object probably exposes that header name through getTokenSecretHeader(). For that kind of account, getAccessToken() returns the stored secret, so I read the pair from those two instead of the generic extra fields. I keep the same non-empty guard on the new pair, so accounts with no secret header still send only the main token. I also add a short comment explaining why the access token doubles as the secret value.

I still need to check how each auth implementation answers getTokenSecretHeader(). Any account type that should not send a second header has to return empty or null, or the request would repeat its token under a stray name. A test should pin down three things. For a Twitter-style account the request carries both the main token header and the secret header, with the secret value. For an account with no secret header only the main header is sent. And when the main token is empty, neither header is added.